The bottom web dialog cannot be rebuilt by the system after the activity is recreated, for example after rotation or process restore, because it has no no-argument constructor. It should survive recreation and still be sized to two thirds of the screen height.

WebDialog currently takes a required FragmentActivity. It passes that activity to BaseDialogFragment and uses it to compute the height as ScreenUtil.getScreenHeight(activity) / 3 * 2. When Android restores a shown DialogFragment, it instantiates the class reflectively through an empty constructor. Since none exists, restoring probably fails with an instantiation exception. Giving the parameter a default of null means Kotlin emits a no-argument constructor. The height then still needs a Context, so I fall back to ExamApplication.getInstance(), since the screen height doesn't depend on the activity.

This is simpler than moving the height computation into onCreate and reading it from arguments. Other things need a look before this is done. BaseDialogFragment must accept a null activity, and anything it does with that activity on the restored path must tolerate null. That is probably part of the other changes. ScreenUtil.getScreenHeight must also accept an application Context. A test should recreate the activity while the dialog is showing, then check that it comes back without crashing and at the same height.